The conversation audio class writes the 16000 Hz sample rate as a bare number in four places: the recorder's minimum buffer query, the recorder itself, the player's minimum buffer query and the player's format. It also hard-codes the 640-byte capture read size. These values must match the live audio format the rest of the app already describes in one shared place. Today nothing ties them to it, so a change there could leave capture and playback quietly out of step. I want these values to come from that shared format. The write parameter should also get a readable name. Behaviour must stay the same.

Right now `ConversationAudio` opens an `AudioRecord` and an `AudioTrack` at 16000 Hz, mono, 16-bit PCM. It asks for the minimum buffer sizes at the same rate. `read()` fills a 640-byte array, checks that the count is positive and even, and returns zeros when muted. Sizing already goes through `LiveAudioFormat.bufferBytes`, but the rate and frame size are still literals. That split is the risk. If the shared format ever changes, the buffer maths follows it while the devices keep opening at 16000. For 16-bit mono, 640 bytes is 320 samples, which is probably meant as a 20 ms frame at that rate, so it should be tied to the same definition.

I'll use the shared format object for the rate and the frame size wherever the class uses them. I could add private constants in this file, but that would just move the duplication, since the value has to agree with whatever else consumes live audio. Using one rate for both the minimum-buffer query and the actual device matters most. If those two drifted apart, the buffer would be sized for the wrong rate. The parameter `b` in `write` becomes `samples`. The check still takes 2 to 1280 bytes, even counts only, and the non-blocking write loop with its deadline stays the same. I'm leaving the 1280 bound and its 40 ms comment as they are. Deriving that bound from the frame size would change the meaning of a contract I haven't been asked to touch.

Two things need a look before I'm done. First, the shared format object must define the rate and frame-size values. If they don't exist yet, they have to be added, with a frame size that equals the current 640 so reads are unchanged. Second, `write` is an override. Kotlin warns when an overriding parameter name differs from the declared one, and named-argument callers follow the interface's name. So I should check the interface's parameter name and probably rename it there too. Other parts of the project are getting the same literal-to-constant cleanup, so this fits that pattern.

A test should confirm the shared rate is 16000 and the frame size is 640, so this stays a pure refactor. It should also check that `read()` never returns more than the frame size. `write` should still reject empty input, odd lengths and anything over 1280 bytes.